Several meeting tests give the native toolbar mask a fake value with an extra bit set, 131072, so that a Settings button sits directly on the meeting toolbar. The same override is copied into more than one test class, and other tests borrow it from the audio settings test. A phone-sized meeting offers the audio and video settings from the more sheet, so these tests exercise a toolbar users don't see. The tests should reach the settings the way the meeting actually presents them.

Right now InMeetingAudioSettingsTest registers ShadowSettingsButton alongside its audio shadows. It extends ShadowToolbarMaskUtils and overrides getButtonMaskImpl to return ORDINARY_MEETING_BUTTONS with 131072L OR-ed in. MeetingSettingsScreenTest has its own identical copy. MeetingSettingsPageTest and ToolbarMoreSheetTest reach into this class for it. So one test class has become the shared home of a toolbar override that has nothing to do with microphone modes. Those tests then look up "btn_settings" among the visible toolbar items, or rely on Settings sitting where the altered mask puts it.

I'd rather delete the override everywhere than move it into a shared helper. Keeping it would still pin the tests to a button layout the core doesn't report on its own. So ShadowSettingsButton and the imports of ShadowToolbarMaskUtils and ToolbarMaskUtils go away here. The @Config keeps only ShadowAudioSession and ShadowAudioSettings. MeetingSettingsScreenTest loses its copy and keeps only ShadowRooms.

The dependents have to change with it. MeetingSettingsPageTest should open Settings by tapping its row in the more sheet at phone size, through a helper on ToolbarMoreSheetTest. ToolbarMoreSheetTest should stop relying on the forced Settings button when it pages through the sheet. Its class-wide shadows can move onto the one polls test that needs them. I still need to check the body of this audio test. It keeps imports such as FeatureItem and MeetingControllerProvider, so any lookup of btn_settings on the toolbar would fail once the bit is gone. A test should pin down that Settings is reachable, and opens the in-meeting settings, with the toolbar mask left as the core reports it.